The event preview crashes or shows the wrong line once it moves past the first entry. When an entry is reached, its line is looked up in that entry's own dialog list by the entry's position in the event, so any list shorter than that position throws. An entry with no lines at all also crashes the preview instead of ending it. Leaving the preview can also leave a dialogue-option dialog on screen. Each entry should show its own line, an empty entry should end the preview with the usual return-or-replay offer, and no preview dialog should outlive the screen.

In onCompleted, the only guard before showing the next entry is that entityEventDialogEntityLists is non-null and has more than dialogPosition items. The code then reads getDialogList().get(0) of that entry for the feel value and, further on, for isExup, without checking that the list has anything in it. An entry that is present but has a null or empty dialog list therefore fails on the first read instead of falling into the branch that ends the preview. I will extend that same condition to require a non-null, non-empty dialog list. That sends empty entries down the existing end-of-preview path, which is the behaviour the comment already describes for positions past the end. The old comment saying every entry reached there must have lines can then go.

The line dialog's builder has a deeper problem. There, dialogEntityListBean is the entry's own dialog list, yet name, content, voice URL, dialog type, sex and stand image are all read at index position. Index position belongs to the outer list, not the inner one. It only works when the inner list happens to have more than position items, and even then it shows an unrelated line. isExup is already read from get(0) of the entry, and the rest of the flow treats the first item as the entry's line. So I will read all of these fields from index 0 to match. I prefer this to adding a bounds check that skips the entry, which would hide the wrong indexing instead of fixing it. The option branch just above it still passes dialogEntityListBean.get(position).getName(), and that still needs a look.

Index 0 is only safe because of the new guard in onCompleted. That method is probably not the only caller of the builder, though, so I want to check the other callers, the favor-animation callback and the initial start, to confirm they also never pass an empty entry.

The cleanup method already dismisses dialogModellingSquarePreview when it is showing. The dialogue-option dialog, dialogModellingDialogueOptionSquarePreview, gets no such treatment, so a branch choice left open when the screen goes away can outlive it. I will dismiss it the same way, guarded by a null check and isShowing.

A test should pin down a few cases. In an event with three entries, each holding one line, the second and third entries show their own first line rather than throwing. An entry with an empty or null dialog list ends the preview and offers return or replay. A position equal to the list size still ends the preview. Closing the screen while the option dialog is open dismisses it.